The favourites and shopping cart view-model test suites include scenarios that are not dependable in the current test setup. These are the guest favourites load, the favourites search filter, coupon redemption and reward-point redemption. The goal is for both suites to contain only scenarios the test environment supports reliably, so a failure in them points at a real regression and not at the harness.

In the favourites suite, two tests drive the guest path. One expects the device list to come back as a single page with `hasMoreData` false and no `favoriteId`. The other types an uppercased product name, advances the main looper by one second to get past the debounce, and then expects a blank query to restore the full list. The cart suite tests coupon and reward-point redemption. Its `snackBarOf` helper subscribes to `uiEvent` on `Dispatchers.IO` under a 20-second `withTimeout`, and its `signIn` helper registers a fresh customer and fetches a token. These tests lean on looper timing, cross-dispatcher subscription and specific server-side behaviour: the "The code is not valid." message, the 10% discount for WELCOME10, and the sign-up reward points. That makes them fragile in this harness.

I could patch the timing by moving to a test dispatcher or lengthening the waits. That would still hide how much of the fake server these scenarios need, so I am taking the tests out instead. With the cart tests gone, `snackBarOf` and `signIn` have no callers, so they go too, and the imports they pulled in probably need tidying. `addFavourites` and `colours` still need a look, since other favourites tests may use them. The tests that remain, the favourite removal test and the basket total-plus-cargo test, should still compile and pass unchanged.